Tile's per-tile beam factory field is called `helper`, which says nothing about what it holds. Some parameter names are also clumsy (`lasercolor`, `mapactivity`, `tileview`). The field and parameters should have descriptive names so that readers of the tile and rendering code can follow it, with behaviour left unchanged.

Each Tile builds its own BeamFactory in the constructor and stores it in the public field `helper`. traceLight and traceLightAndReflect forward to its obtain method with the reflect flag false or true, and resetState clears its beams list. Because the field is public, outside code uses it by name. The laser layer view reads it to merge beams by direction, and the bundled-maps test probes obtain and beams.size() through it. The name `helper` hides the fact that this is the beam factory. I'm renaming it to `beamFactory`, which matches its type, rather than hiding it behind an accessor, since callers already reach into it directly.

Every use has to follow the rename. That covers the constructor, both trace methods, resetState, the LaserLayerView loop and the test, and probably other tile subclasses that I still need to grep. While I'm here I'm shortening the parameter names in createView, draw and the trace methods. Nothing about behaviour changes. The existing test should still show that a mirror tile hands out RED and BLUE once each for E, refuses a second BLUE, and ends with two beams.